Several request methods in the teacher-side main model have parameter names that do not describe what is actually sent. The month list is described as taking a year and month, the task list as taking paging and sort options, the home-page and last-term lists as taking a date and a status or type, and the statistics export as taking show-class and show-paper flags. Anyone reading or calling these methods is misled about what each argument means. The parameter names and their comments should describe the values the requests really carry, with no change to what is sent.

Each of these `MainModel` methods has the same shape. It builds a post-body object from its arguments plus `context` and flattens it with `Util.parseBody`. It then calls the matching `TeacherService` endpoint with a token read from `SharedPrefsUtils` under "T_TOKEN". The arguments go into the body constructors by position. The parameter names in this class are therefore only labels, and right now they are the wrong labels. `getMonthList` calls its two ints year and month. `getTaskList` calls its six ints pageNo, pageSize, type, state, sortType and orderType. `getHomePageTaskListv2` and `getLastTerm` take a date string and a status or type. `exportStatisics` takes showClass and showPaper.

I plan to rename the parameters so they match what the requests carry. The month list takes userType and subjectId. The task list takes userType, subjectId, year, month, page and size, in that order. The two home-page style calls take teacherId and taskType. The export takes isExportGrade and isExportClass. I am not adding validation, defaults or reordering. Every argument still goes to the same constructor slot it goes to today, so the map built by `Util.parseBody` and the endpoint called should be exactly what they are now.

I could also reorder or regroup the `getTaskList` parameters, or split the shared `GetHomePageTaskListPostBody` use between `getHomePageTaskListv2` and `getLastTerm`. I am doing neither. Reordering would silently change meaning at every positional call site. Splitting the body would change what the listener receives, and the existing comment states that both calls deliver the same body class and differ only in the endpoint. Pure renaming keeps behaviour fixed and fixes only the misleading documentation.

The comments need the same care. The notes that no range check is made stay true, so I am only renaming the values they mention. For `getTaskList`, the note that a zero or negative page or size reaches the server as given still holds. For `getHomePageTaskListv2` and `exportStatisics`, the boxed `Integer` and `Boolean` arguments may still be null and are still passed through unchanged. The `getLastTerm` comment currently says type sits where status goes in the other call. With both methods now taking teacherId and taskType, it should simply say the two calls pass the same values.

Java does not require parameter names to match between an implementation and its interface, so `IMainModel` keeps compiling either way. Its declarations probably still carry the old names, though, and should be aligned so readers of the interface are not misled. The same goes for the post-body constructors' parameter and field names. `Util.parseBody` probably derives map keys from the body fields, and those field names decide what the server actually sees. Callers in presenters also need a look, to confirm that the values they pass in each position really are userType, subjectId and so on. If a caller passes page size where the new names expect subjectId, this relabelling exposes a real mismatch that needs fixing there, not here.

A test should pin that each method's output is unchanged. For fixed inputs, the map produced for `getMonthList`, `getTaskList`, `getHomePageTaskListv2`, `getLastTerm` and `exportStatisics` should carry each value under the key the endpoint expects. Null boxed arguments and zero or negative page and size should still pass through untouched, and `getLastTerm` should build the same body as `getHomePageTaskListv2` for the same arguments.